The profile screen's account actions go to the wrong places. "Create account" appears to open the login form, and "Log in" appears to open the account-creation form. After someone signs in from the profile, the profile keeps its signed-out content instead of showing their details. "Create magazine" sends people into the login flow rather than to magazine creation. Each button should reach its own screen, and a successful sign-in should refresh the profile with the saved user information. Until then, signing in from the profile looks broken.

In ProfileFragmentScrolling, AccountLoginViewClickHandler's two handlers both call ActivityUtil.startLoginForResult with request code 19632 and a null result listener. The only difference is the boolean third argument: onClickCreateAccount passes true and onClickLogin passes false. The flag seems to select which form the login activity opens in, so the two values are probably the wrong way round. Because no listener is passed, nothing happens when the login activity returns. Separately, onCreateMagazineClicked also goes through startLoginForResult, which is why it lands on login.

I'll swap the flag: create-account passes false and login passes true. I'll also give both calls one shared listener field. When resultCode is Activity.RESULT_OK, it calls AccountHelper.loadUserInfo(), the same user-info load that FlipboardManager now posts at startup when a uid is stored. Reusing that load means the content rebuilds from the fetched details through the normal path, and I don't need to patch the views by hand. A cancelled login or any other result code changes nothing. For create-magazine, I'll call ActivityUtil.showCreateMagazine with the same arguments and the same 19632 listener, so the existing request-code check in the result handler still matches. That method has to exist in ActivityUtil with this signature, so that file needs a look. Its behaviour for a user who is not signed in also needs checking.

Tests should cover three things. Each profile button should open the login activity in the matching mode. A successful email login should leave the user with uid and account name filled in. After returning OK, the profile header should show the signed-in content. A cancelled result should leave the profile as it was.